Two problems show up in the store ordering flow. When submitting a dish order fails with an HTTP status other than the few the app expects, such as 502, the "submitting" progress dialog keeps spinning and the user gets no message. They are stuck with no hint to retry. Separately, dishes with non-round prices show floating-point noise in line totals on the order confirmation screen. For example, 9.79 × 3 does not come out as 29.37, and the grand total can go wrong the same way. Any failed submission should dismiss the dialog and show the "订单提交失败,请重试!" toast, and money amounts should be exact decimals.

In the order confirmation activity, the failure callback switches on `errorNo` and only has cases for 0, 404 and 500. Any other status matches no case, so nothing dismisses `progressDialog` and no toast appears. The package-buy and shopping-bus activities have the same gap. I am folding `default` into the 500 branch in all three, because a 5xx from a gateway means the same thing to the user as a 500. I am tidying the login checks at the same time. The paths that test `getUser_2() != null` and then `isUserLogin` become a single `isUserLogin` call whose else branch goes to login. I still need to confirm that `isUserLogin` handles a null user.

The totals bug comes from `double` multiplication. The adapter does `graprice*ordernum` and the activity does `int * double`. I am switching both to BigDecimal. In the activity, `new BigDecimal(String)` built from the stored price and count strings is exact. In the adapter, the values are already doubles, so I use `BigDecimal.valueOf(double)`, which goes through the canonical string, unlike `new BigDecimal(double)`. Converting the adapter's product back with `doubleValue()` keeps the existing "68.0" style, so current expectations such as "¥136.0" and "148.0" should not change. I still need to check how `addOrderTotalPrice` sums and formats its string so that the total reads "97.37". The cart code has related faults. Removing inside an index loop without `i--` skips adjacent duplicates, and one decrement path removes the goods entry outright. Both need fixing so the cart stays consistent.

For tests, `d6OrderedDishesAreSubmitted` should make the server answer 502 and then tap submit. It should wait for the failure toast, assert that the latest dialog is no longer showing, restore normal answers, and check that the order still submits. `totals` should set the fixture's fourth `goodsreal` price to "9.79". It should then expect "¥9.79", "3", "¥29.37" for that line and "97.37" overall.